Null checks in `parseVerifyLink` and across the codebase call helpers with unclear names such as `v9.Intrinsics.e`, `v9.Intrinsics.d` and `v9.k_2.e`. Readers cannot tell what each one checks. The checks should read as standard, self-describing Kotlin null-check calls, with the same behavior as now.

At the moment `parseVerifyLink` checks `raw` with `v9.Intrinsics.e(raw, "raw")`. It then checks the lowercased string with `v9.Intrinsics.d(lower, "toLowerCase(...)")`. Other classes do the same through `v9.k_2.e`/`d`, and through `Intrinsics.a`/`b` imported from `v9`. The argument names and message strings show the intent: `e` is a parameter not-null check, `d` is an expression-value not-null check, `a` is equality and `b` is a plain not-null assert. The opaque names hide that. I'll map them onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`.

I'm keeping the call sites and message strings as they are rather than rewriting them to `Objects.requireNonNull`. That keeps the change mechanical and the messages identical. Before switching, I still need to confirm that the Kotlin stdlib is on the classpath and that the `v9` helpers really behave like these methods. I also need to update every import and find any remaining `v9` callers in the files not covered here. A test should check that a null `raw` still throws, that a valid `chatoperia://verify/` link still parses, and that unrelated text still returns null.